The push test that checks the device alias and tags come from the backend reaches that point by launching the app, waiting a fixed 300 ms and tapping the terms dialog's OK button. So it really tests the launch and consent flow, and it depends on a timing guess. It also runs without an active network, while the tags name the network type a real phone would report. I want the test to start the alias refresh directly, under a Wi-Fi connection, and still check that the alias is stored and bound.

Today `aliasAndTagsAreFetchedOnceTheTermsAreAgreed` serves a canned `/push/alias` response, clears `is_show_permission` through `SettingsManager2`, launches the driver, sleeps 300 ms and taps `tv_ok`. It then waits for `alias_bound` in the `push_alias` preferences and checks `ECalendarPreferences`. The test's only route to the alias fetch is the launch path and the terms dialog, so a change to either can break this test even when the alias logic is fine. The fixed sleep is also a guess about when the dialog appears.

I want to trigger the refresh at the point where the SDK start triggers it after the terms are agreed. I reset `AliasState` with `setLastAliasTime(0)` so the refresh counts as due, as on a first run with no alias sent yet. Then I call `PushNotifier.getInstance(...).refreshAliasIfDue()` directly. I could keep the launch and only replace the sleep with a wait for the dialog, but that still ties the test to UI it isn't about. The consent flow deserves its own test, if it doesn't have one already. The test also gets a new name, `aliasAndTagsComeFromTheBackend`, since it no longer mentions terms.

The tags include the network type. Under Robolectric the active network may be missing or have no useful type name, so I set a Wi-Fi one. `ShadowNetworkInfo.newInstance` builds a connected `TYPE_WIFI` info, but I set `mTypeName` to "WIFI" through `ReflectionHelpers` so the reported name matches a real phone. I register it on the shadow `ConnectivityManager`. The existing wait on `alias_bound` and the `ECalendarPreferences` check stay as they are. They pin down that the backend's alias and tags are stored once a due refresh runs.